On the EIPO apply stock fill screen, the margin loan amount and the estimated interest are wrong. The margin cash is worked out from the applied amount of the selected quantity entry, not from the cash amount the screen shows. The interest loses precision because the loan interest rate is cut to two decimals before use. Both figures should match what the user sees and be computed precisely.

Right now the margin cash is the selected margin percentage (marginSelect divided by 100) times applyNumInfoArray.get(currentNumber).appliedAmount. That is not the value in tvApplyCash, which is the cash figure the user reads as the basis for the loan. So the margin amount can disagree with the visible application cash. I'll use tvApplyCash's text with the grouping commas removed, the same way tvMarginCash is already read in the interest calculation. I keep the applyNumInfoArray.size() > 0 guard so nothing is computed before the quantity list loads. An empty or odd string probably falls back to 0.0 through NumberUtil.getDouble on the result, but how multiply handles an empty string still needs a look.

For interest, loanInterest is divided by 100 at scale 2. A rate such as 3.875 becomes 0.03 or 0.04 before it is multiplied by loanDay, which throws the result off a lot. I'll raise that scale to 8 so the rate keeps full precision, and rounding happens only at the scale-4 division by 365.0 and the final two-decimal display. A test should check that the margin cash equals the shown cash times the rate, and that a fractional interest rate gives the exactly expected interest.